ArticlePosterView won't compile against the current androidframe library. It still imports the dp-to-pixel helper from `com.sylarix.androidframe.common.display` under its old name, and that name no longer resolves. The class needs to build again. It should keep drawing its QR code at 76dp square.

ArticlePosterView sizes its QR code by calling `DimensUtils.dpToPx(context, 76)` for both width and height before it hands off to `QrCodeGenerator`. The display helpers in the androidframe common package have been consolidated under `DisplayUtils`. The other poster views and activities that used `DimensUtils`, `DensityUtils` or `DisplayUtil` are moving to it as well. So the import here is stale and the class fails to build.

The fix is to point the import and the two call sites at `DisplayUtils.dpToPx` and leave the arguments alone. I'm not adding a local conversion helper or inlining density math, because every other caller is converging on the same shared utility. The int argument 76 stays as it is. KStorePosterView and MicroShopPosterView pass float literals, so `DisplayUtils` probably accepts both, but I still need to confirm that the int overload exists and returns the same pixel value as before. Nothing else in this file changes. No behavioural test is needed beyond the project compiling. A quick check that the poster still renders its QR code at 76dp is enough.